In the search results list, tapping a voice message to play or pause it, or long-pressing one of my own voice messages, can act on the wrong row after items are inserted or removed. The row's current position should be reported each time instead.

The voice binder's click and long-click lambdas capture `position` when the view is bound. They pass it to `onVoicePlayListener.onPlay`/`onPause` and to `clickListener.longClickMessage`. The message item is read when the tap happens, but that index is not. If the adapter shifts rows without rebinding this holder, the listener gets an outdated index. Play state or the long-press menu then lines up with the wrong row. I plan to call `getPosition(holder)` inside each lambda, so the position is read when the event fires. I prefer that to rebinding or notifying the whole list. The same capture pattern is in the group, private voice, text, image, quote and video binders, and they all need the same fix.

A test should bind a row, insert a row above it, then tap and long-press. It should check that the reported position is the new one. Removal probably needs a look too, in case the holder's position is briefly invalid.